The waiting-list panel of the member list shows the wrong people while a search is active, and it can crash after "admit all". If the data source resets during a search, the search results are replaced by the unfiltered list. Search results also include users who should never appear in the waiting list, because only the name is matched. And if the admit-all success callback arrives after the fragment has detached, the app can crash. Search results should hold only eligible matching users, and admit-all should tolerate a detached fragment.

In onListReset the observer always calls adapter.refresh with the full dataSource.dataList and then calls updateListVisible. Its comment says updateListVisible narrows the list to eligible users unless a search is active. So during a search the adapter is left holding the whole unfiltered list, and the user's search results disappear whenever the data resets. The simplest fix is to skip that full refresh while isSearching is true and still call updateListVisible. I should check that updateListVisible keeps the search results in this case and does not clear them. If it does not reapply the query, a reset may probably leave stale results instead, and I'll need to confirm which behaviour I get.

The search filter matches only on a lowercased substring of userName, so ineligible users show up in the results even though the normal view hides them. I'll add the eligibleUser() check to that predicate so search and the normal view agree on who belongs in the list. The empty-state visibility is computed from the filtered list, so it follows automatically.

In the admit-all success callback, FcrFragmentHelper.dismiss is called with requireActivity(). That throws if the fragment has detached by the time the async callback arrives. The remove-user callback already uses activity?.let, and its comment calls out that difference, so I'll make admit-all use the same pattern and change the comment to say "Like admit-all". The remaining dismiss() call is unchanged. Tests should pin down three things: a reset during a search leaves the search results in place, ineligible users never appear in search results, and an admit-all success after detach does not crash.